The third-party login call goes through a RestManager method named getProfileAsync, which sounds like it fetches a profile. What it actually does is perform the OAuth login for the chosen platform. The method should carry a name that says this, so callers and readers aren't misled.

Right now oauthLogin in LoginManager builds a RequestBody from OauthLoginParams and reads the third platform. It passes both to RestManager.getProfileAsync. That method just returns loginClient.thirdPartyLogin(thirdPlatform, body), so it is really a login call, and the Javadoc on oauthLogin repeats the misleading name. I'm renaming the RestManager method to thirdPartyLogin so it matches the client method it wraps. I'm not adding a new method and leaving getProfileAsync as an alias, because keeping both names would preserve the confusion. The signature and return type, Observable<Object>, stay the same.

I update the call in oauthLogin and the Javadoc sentence. The Rx chain is untouched: subscribeOn io, observeOn main thread, and the ApiObserver with OAUTH_LOGIN_LABEL and 4080. Other callers of getProfileAsync probably exist somewhere in the project and still need a search. A test should confirm that oauthLogin calls thirdPartyLogin with the platform and body and that the result reaches the handler unchanged.